In the in-app browser, tapping a link whose scheme no installed app can open (for example a "weixin://" link when that app is missing) crashes the screen. The link should be quietly ignored instead, leaving the user on the current page.

In the WebView's URL override, when a link is meant for an external app, the code builds an Intent marked browsable, clears its component and selector, calls startActivity and returns true. If no app handles the scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The existing comment already admits this. Returning true is still right, since we never want the WebView to try loading an unknown scheme itself. The gap is only that a missing handler has to be survived.

I could check first with resolveActivity or queryIntentActivities. On newer Android versions that needs package-visibility declarations, though, and it can give false negatives. Catching ActivityNotFoundException around startActivity is simpler and exact. So I wrap the call, import the exception, drop the link silently and still return true so the page stays put.

A test should open the in-app browser from an ad, tell Robolectric to check that activities resolve, and call shouldOverrideUrlLoading with a "weixin://dl/chat" URL. It should assert that the call returns true without throwing.